The bill-type service still reads the user's sync version and parent-category names through old entry points and an outdated package path. Elsewhere, version lookups have been consolidated onto one provider. Writes here should take their version from the same source as the other repositories, so sync sees a consistent "current version + 1". The code should also compile against the current service package.

Today, when `UserBillTypeServiceImpl` updates an existing user bill type and `version` is still -1, it asks `DataManager.getInstance().getUserService().getUserVersion(appContext, old.getUserId())` and adds one. The imports still point at `com.lormevio.accounting.services.DataManager` and `VersionProvider`, while the other repositories I'm touching import `com.lormevio.accounting.service.DataManager`. They also get their versions from `getVersionProvider()`, using `getVersionSync` inside transactions or callables and `getVersion` as a Single. This code already runs synchronously, next to `queryForFirst()`, so `getVersionSync` is the right fit, not the Single form. The +1 stays as it is.

The parent-name lookup also calls `loadCategoryNameMap` on the parent category service. I'm moving it to `getBillRelation(appContext, parentTypeCode)`, and it still resolves with `blockingGet()`. I need to check that this returns the same name→parent map, including for the "-10" fallback code. `BillTypeService` keeps its `services` import, and I should confirm that package still exists. A test should check that an updated bill type gets the provider's version + 1 and that the parent name still resolves.